Tests that drive the real screens under Robolectric cannot yet follow a user's path: lists show no rows because nothing lays them out, an activity opened by a tap cannot be picked up and driven, and each test does not start like a fresh process. Firebase apps from an earlier test linger, and the manifest's content providers do not exist, so things like opening a downloaded attachment fail. Tests of read receipts, attachment downloads and the thread action queue need all of this to run end to end.

Program already starts the app, waits and idles, and checks for support dialogs. It gives tests no way to read a RecyclerView, though. Under Robolectric nothing measures or lays out the view tree on its own, so a list has no children to look at. I will add small extension helpers. One measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns its children. The others build on it: one collects the texts of a given view id across the rows, and one finds the row whose view shows a given text. Rows without that id are skipped rather than failing. Only rows that fit in that screen get bound, so a test with long lists has to scroll. Another helper takes the activity that a screen started last, starts it through the existing start with created set, and idles. If nothing was started, it fails loudly on the null.

Each test builds a new Program, so its init block is the place to reset per-process state. FirebaseApp keeps its named instances statically across tests in one JVM, and those probably still point at an earlier Application. Clearing them with clearInstancesForTest avoids that. Robolectric probably does not create the manifest's providers by itself, so I read them from the package manager with GET_PROVIDERS and create each with buildContentProvider. The block comes after app is initialised. The new read-receipt, attachment-download and queue tests pin this down, including reading the opened file back through the content resolver.